When a buy link arrives while the app is running and the Buy tab has not been opened yet, the link handler on a background thread and the Buy tab on the main thread can both ask the calculator storage for the "main" calculator at the same moment. Each can get its own instance. The link's values (currency pair and amount) then end up on a calculator the screen never shows. Both callers should always receive the same calculator for a given id.

BuyCalculatorsStorage.getOrCreate calls featureCache.getOrPut(id) and passes the factory. That check-then-create is not atomic. If two threads enter before either has stored its result, both run the factory and both get back a different BuyCalculatorFeature. The comment notes that params only reach the factory on first creation for an id. In the race, the link's params go into one instance and the screen binds to the other, so the link's from/to/amount are lost. The simplest fix is to mark getOrCreate @Synchronized, so creation happens once per id and the second caller blocks until the first finishes. I'd also consider swapping the cache for a ConcurrentHashMap with computeIfAbsent, but the cache type probably needs a look first, and a lock on one storage object costs little here. The other accessor that reads featureCache[id] may also need a look for visibility.

The unit test should pin down the race directly. The factory counts down a latch and then sleeps, so creation is clearly still in progress when a second call arrives. One call runs on an executor and the other on the test thread after the latch, and assertSame checks that both get the same object. A stub BuyCalculatorFeature built with a java Proxy is enough. Separately, a journey test covers a buy link into the running app opening the calculator on the link's values.